Many Robolectric test classes repeat the same code to measure and lay out a RecyclerView at 1080 pixels wide with a per-test height. The copies are verbose and can drift apart. Tests should instead state only the height they need, using one shared way of laying out a list.

Right now rows() in RewardsScreensTest measures the list with exact MeasureSpecs, 1080 wide and 10000 tall, then calls layout(0, 0, 1080, 10000) before reading each child's TextView. Many other tests contain the same two calls, differing only in the height: 2000, 5000, 20000, 4000, 1920 and so on. The width is 1080 in every copy. I want one helper, layOut(list, height), that all of them call. It should probably live in a base class the tests already extend, BackendTestBase or ChatTestBase, or somewhere both can reach, so no caller needs a new import. That placement still needs a check.

Each caller passes its existing height, so behaviour stays the same. Where View was used only for MeasureSpec, as here, the android.view.View import becomes unused and should go. Files like GlobalSearchActivityTest still use View.GONE and keep the import. The existing row-text assertions already cover the change, since each list must still produce the same children after layout.